Several web-page tests in PushLinksAndPagesTest start with the same three steps. Each launches MainActivity through AppHost, asks it to show LINK full screen, and then idles. The repetition hides what each test is actually about. It also means any change to how a page gets opened in a test has to be made in four places. I want that setup said once, with each of the four tests stating in one line that it starts from MainActivity showing a page. Their behaviour and assertions should stay exactly as they are.

Four tests open the same way. These are webPagesArePostedOrShownAsHtmlRefreshAndGoBack, theWebViewClientKeepsAppServerPagesOpensOthersAndReportsLoading, aLongPressedImageCanBeSavedAndABadOneIsRefused and theJavascriptBridgeToastsAndSubscribesToComments. Each one gets a MainActivity from AppHost.launchMain().get(), calls onFullScreenRequested(LINK) on it, and calls idle(). Only then does it pull the WebView out with page(shown(main)) and start asserting. That setup is noise repeated in every test, and the real differences between the tests come after it.

I'll add a small private static helper next to the existing launchWith(Intent). It takes a URL, does those three steps, and returns the activity. I'm passing the URL in rather than hard-coding LINK so the name reads as "MainActivity showing this page" and the helper stays usable with another address. All four current callers still pass LINK.

I considered folding page(shown(main)) into the helper and returning the WebView. The tests don't all use the result the same way, though. One casts it to MyWebView, one reads the JavaScript interface straight off its shadow, and the first test probably goes on to use main for refresh and back navigation. Returning the activity keeps each test's own lookup in place and leaves the helper with one job. I also won't route this through launchWith. That method starts Firebase and clears the first-run preference, and these tests have never done either, so sharing it would quietly change what they set up.

The order of calls must stay the same: launch, then request full screen, then idle. The idle step has to finish before anyone reads the fragment. This is a test-only refactor with nothing outside the file to update. There is no new behaviour to pin down. The check is that the four tests keep passing with their assertions unchanged, such as the posted data "version_code=37" and the "Comment posted" toast.